In the expandable category list, two things misbehave. Rows are recycled, so a category that should show no right-hand chevron can still show one left over from an earlier binding. The auto-scroll that runs after a category expands also misjudges whether the next row is off-screen. Both should follow each row's real state.

In onBindViewHolder, one branch sets the end drawable on tvCategoryName to ic_chev_right, but no other branch clears it. Because RecyclerView reuses holders, a row with no chevron can inherit one from the previous binding. I'll add an else branch that reads compoundDrawablesRelative and sets them again with only the end slot (index 2) set to null. That keeps any start, top or bottom drawables and removes just the stale chevron. Setting all four to null would be simpler but would wipe drawables I don't mean to touch.

For the scroll check, yViewEndA is yViewStartA plus height, and I take it to be in window coordinates. It is compared against itemView.y, which is relative to the parent, so the two numbers are in different frames. I'll switch to getLocationInWindow so both values use the same frame. A test should confirm that a recycled row loses its chevron and that expanding a category near the bottom scrolls the next row into view.